The wallpaper-setting dialog test only checks that the resulting bitmap has the screen's width and height. It never checks what was drawn, so a blank or wrongly coloured wallpaper would still pass. The test should also confirm the wallpaper's actual content.

Today the test in DialogTest gets the display size from the activity's window manager. It compares that size with the width and height of the bitmap that was set as the wallpaper. Then it checks the toast text and that the dialog is dismissed. Nothing looks at pixel data, so a regression in how the wallpaper is rendered, such as a default-initialised bitmap, would go unnoticed. The cheapest meaningful check is to sample one pixel and compare it with the colour the test setup expects. That colour is Color.rgb(0, 90, 0), which I take to be the fill the test configures. Comparing the whole bitmap would be more brittle, and it would not say much more for a uniform fill.

I sample the centre, size.x / 2 and size.y / 2, because it lies inside the bounds whatever the screen dimensions are. It is also less likely than an edge to be affected by cropping or scaling. For this I need to import android.graphics.Color. No production code changes. If the fill is not uniform, I still need to check that the centre pixel is the expected colour.